The course detail screen can't delete a course, and its edit button does not work properly. Tapping the edit button opens the edit screen but doesn't say which course to edit, so the editor has nothing to load. Teachers need to remove a course from the detail screen. On success they should get a confirmation and return to the previous screen. On failure they should get an error message. Students who press delete should be told they lack permission and nothing should be sent. This makes the issue's add/edit/delete course jobs complete from the detail page.

Right now DetailCourse's onClick handles btn_fun_next by starting EditCourse with a bare Intent. The "courseId" this activity received is never forwarded, so EditCourse cannot know which course to show. There is also no case for a delete control. The fix for editing is simply to put courseId on that Intent under the same "courseId" extra name the detail screen itself reads. Then both screens use one key.

For deletion I add a case for R.id.delete_course and a deleteCourse method. It gates on share.getRole() == 2, which I take to be the teacher role. That matches how adding is restricted, so non-teachers get the existing add_course_without_permission toast rather than a new string. The request posts act 314 with the course id and the username from share.getId() to the same url. Fetching the detail goes through GsonRequest into a Course model, but there is no model for a delete reply, and all I need is a success flag. So I use JsonObjectPostRequest and read response.optBoolean("success"). A missing field then counts as failure instead of throwing. The loading view is shown before sending and hidden in both the success and error listeners, so it never stays stuck. On success I toast delete_course_success and finish(), which sends the user back to wherever they came from. On either failure path I toast delete_course_failed and stay put. The layout needs a delete_course view, and the strings need adding. I should check that the view's click listener is wired to this activity.

A test should start as a teacher and confirm three things: delete removes the course from the grid and today's list, the detail screen closes, and the edit button passes the right courseId. Run as a student, pressing delete should show the permission toast and leave the course in place.